The time-of-use reading screen drops rate type names and colors. When several requests (different flow directions or meters) return the same rate type, only the last one survives, so forward and reverse readings, or a second meter, lose their labels and colors. Every flow direction and meter should keep its entry. The meter's rate types should also load with visible loading and error states.

Right now, for each rate type name-and-color request, a non-null lookup assigns map[item.rateType] a fresh map that holds just that request's flow direction and meter. The comment even admits that each assignment replaces any earlier entry. So when FORWARD and REVERSE, or two meters, share a rate type, only the last request is kept. I will merge instead. I read the existing inner map for the rate type (empty if there is none), read the flow direction's meter map from it, add this meter's item to it, and write it back. A null lookup still adds nothing, and the key still comes from the returned item. Equal keys still overwrite, which is fine because the same flow and meter should give the same item.

Separately, I want a helper that sets liveRateTypes to loading, reads touProvider.getRateTypes(meterNumber) on the IO dispatcher, and posts success or the caught exception as an error. Where it gets called from still needs a look. Tests should pin both flow directions under one rate type, and the loading, success and error sequence on liveRateTypes.